The qrCode value is pulled out of one-card aggregation-code links by the same hand-written logic in several scan handlers: the main activity, the splash screen, the capture screen and the home fragment. Each handler should extract the code identically, and future fixes should only need making once.

In the aggregationCode branch of MainActivity's scan handling, I look for "?qrCode=" and fall back to "&qrCode=". If neither is there, I close the loading dialog, clear the scan-operation flag and toast "二维码解析失败". Otherwise I take everything after the 8-character marker and pass it to requestPayAggregationCode. ResealSplashActivity, CaptureActivity and HomeFragment each carry their own copy of this logic. Any fix to one copy, such as stopping at a following parameter, would drift from the others.

I am moving the extraction into a static getAggregationQrCode on OneCardNetTools. It returns null when there is no marker, so each caller keeps its own failure handling. I keep the behaviour exactly as it is, with the value still running to the end of the URL, so this stays a pure refactor. MainActivity needs the OneCardNetTools import, which I still need to check. A test should pin down the leading-parameter case, the later-parameter case, the no-marker case returning null, and that trailing text is kept.